On the numeric keypad, a number typed within the timeout can be sent wrongly. The timer thread reads the input field and sends it off the UI thread, and a stale timer can fire after a newer key press. The pending number should be sent once, only by the most recent timer, with the field read safely.

Right now each digit press cancels the old timer and assigns a new Timer to the field `t`. When a TimerTask fires, it calls `t.cancel()` on whatever `t` holds at that moment, which may already be a newer timer. It then reads `numInputField.getText()` and calls `mediaFunction.sendCommand` on the timer thread, and only posts the clearing of the field. So a task from an older timer that is already running when a new key arrives can cancel the fresh timer and send a partial number. Reading the view off the UI thread is also wrong in itself.

I'll capture the timer in a final local, `timer`, so the task always cancels its own timer. I'll move the length check and the send into the posted Runnable next to `setText("")`, so the check, the send and the clearing all run on the UI thread. There the Runnable returns early if `t != timer`, because a later key press has replaced this timer. Comparing identity against the field is simpler than adding a generation counter, since the field already names the live timer. A test should press digits in quick sequence and check that only the final full number is sent, exactly once, after the last timeout.